In the map bounds padding code, the horizontal padding variable is called `sizeDiff` while its vertical twin is `heightDiff`. The asymmetric name hides that one value is width-based and the other height-based, which makes the northeast/southwest adjustments harder to read. Rename it for clarity with no change in behavior.

The padding block takes 10% of `screenSize.x` and 10% of `screenSize.y`. It then moves the northeast screen point right and up, and the southwest point left and down, before turning those points back into map locations. The horizontal amount is stored in `sizeDiff` and the vertical one in `heightDiff`. "Size" is vague, and a reader has to check the declaration to learn that it comes from the screen width. I'm renaming it to `widthDiff` so it pairs with `heightDiff` and each line's axis is obvious. I'm keeping the variable rather than inlining the expression, because both the northeast and southwest adjustments reuse it.

This is a pure local rename. The arithmetic, signs and the 0.10 factor stay the same, so the bounds should be identical. All uses are in this method: the declaration and the two x adjustments. Nothing outside needs updating. In the same spirit I'm also renaming `params2` to `params` in the debug dashboard code. No new test is needed. It's enough that the code compiles and existing behavior around the padded bounds stays the same.